After an npc list update, npcs that the server kept are not reliably recognised as current. Stale npcs can survive pruning, or live ones get dropped, or the "every npc carries the current cycle" check throws. Removed npcs should also be fully cleared of their definition. The npc list should stay consistent with each update.

Right now the pruning loop compares each npc's updateCycle against client.npcUpdateCycle. The final check that throws a RuntimeException with the actor's sceneId reads the same field. The update reader, though, stamps kept npcs with lastUpdateCycle, and it copies client.cycle rather than npcUpdateCycle. So the value that is written is not the value that is read. Whether an npc survives depends on a field the reader never touches. Actor already has turnTimer, documented as the npc update cycle that last listed the actor and read times 1260690449. I will make that the single stamp. The reader writes npcUpdateCycle into it, and both the prune test and the sanity loop read it. The write factor times the read factor must equal npcUpdateCycle's read factor, or every npc will fail the check. I will keep the existing write and read factors.

For evicted npcs, I will clear them with setModel(null, …), which resets the name, size and slot table together. I am not sure setTarget does all of that. A test should run an update that keeps some npcs and drops others. It should check that the kept ones pass the cycle check without throwing and that the dropped ones are unlinked.